The personal tab's tests stop short in three places. For my QR code they only check that the dialog shows my nickname. Nothing checks that the picture encodes my user-detail address, or that the app's own scanner, pointed at that picture, opens it. Nobody checks that an event leader sees the row for the events they led, or where that row goes. On the share screen, nothing waits for the thumbnail to load, and nothing taps a target twice, so a thumbnail lost after the first share would go unnoticed. These are real user paths and should be pinned down.

Today thePersonalTabShowsMeAndOpensEachRowAndMyQrCode opens the QR dialog and compares only the nickname TextView. The image in user_qrcode is never read. That means a code pointing at the wrong address, or at nothing, would pass. I want to decode what the dialog actually shows and require that it contains "showuserdetail?uid=" plus my uid followed by "&". The trailing "&" stops uid 1 from matching uid 12. The contact tests are where a reader of a shown code belongs: a static shownQrCode taking the ImageView, so both test classes share it. I still need to confirm it exists there with that signature. Decoding pixels means the bitmap has to be really drawn, so the test runs with Robolectric's native graphics mode.

Decoding the image alone proves the generator, not the round trip. So I drive CaptureActivity itself. Set up, it starts a camera intent whose EXTRA_OUTPUT is a file Uri. I fill that file with the picture the profile stores under "userQrCode", opened through its URL, and copy it with REPLACE_EXISTING in case the activity pre-creates the file. Then I hand back RESULT_OK. The scanner should then start an activity whose "url" extra equals exactly the decoded string. I chose this over feeding the decoder directly because it covers the real camera-result path, including how the output Uri is resolved to a path.

The club-admin test has an inline dance: create the fixed account, log out if creation reported an error, log out again, then log in. The new leader test needs the same thing for a different fixed account, so I pull it into a small private helper returning the uid. The double logOut is kept as it was. I'm only moving it, not rethinking it. The leader test logs in as the account the stub server's movements.json names as leader of all 12 events. The lead row's visibility likely depends on an asynchronous count, so I wait until line_lead_act is VISIBLE rather than asserting at once. Clicking it should start JsBridgeActivity. Its url should match "leadact?uid=" with my uid and "&", and end with "&actCount=12", tying the count to the stub data. If the stub's event count changes, this test has to change with it.

On the share screen, the thumbnail in share_picture is probably loaded off the main thread. The loop therefore first waits until the ImageView has a drawable, so sharing starts with a real image rather than racing the load. Then it taps WeChat, the timeline, WeChat again, then QQ and Qzone. The repeat is deliberate. If the first share consumed or recycled the bitmap, the second WeChat share would fail or send nothing. That test also needs native graphics so the bitmap is real.

Edge cases I keep in mind: the scanner might start something other than the camera first, and getNextStartedActivity would then hand me the wrong intent. The profile's stored QR URL must be reachable in the test environment. The existing assertions after the share loop should still hold with an extra tap, and that needs a look.

What the tests should pin down is this. The QR picture encodes my own detail address. The app's scanner turns that picture back into the same address. The lead row appears for a leader and opens the led-events page with the right count. The share thumbnail survives repeated taps.